The list adapters that mix content rows with native ads (artists, albums, all songs, genres and probably others) each mark a content row as view type 0 and an ad as view type 1, using bare integer literals. The same two literals are repeated in getItemViewType, onCreateViewHolder, the onBindViewHolder switch and the doc comments. Nothing ties them together, so a reader has to guess what 0 and 1 mean. If one copy drifts, a holder gets bound to the wrong kind of row. I want these view types to be named values shared by every adapter, with no change in behaviour.

Right now ArtistsAdapter decides the view type in getItemViewType from the class of the list entry. It starts with 0, sets 1 for a UnifiedNativeAd, and sets 0 again for a SongData. onCreateViewHolder compares viewType against 0 and 1 to choose between the ListItemArtistsBinding holder and the native grid ad holder. onBindViewHolder switches on case 0 and case 1 to cast and populate. The class doc and the comment in getItemViewType describe those meanings in terms of the same numbers. AlbumAdapter, AllSongsAdapter and GenresAdapter follow the same pattern with their own copies of 0 and 1.

The problem is not a bug today. It is that the contract between three methods, and across adapters, lives only in matching magic numbers. The comments already have to spell out that "these view types must match the values returned by getItemViewType", which shows how fragile it is.

I'll use two shared int constants in the existing Constants utility class, VIEW_TYPE_ITEM and VIEW_TYPE_AD, rather than private constants per adapter. Every ad-mixing adapter uses the same pair of meanings, and one definition keeps them in step. An enum would read nicely, but RecyclerView hands view types around as ints. Switch cases also need compile-time constants, so I'll declare these as static final ints; then the case labels still compile. Their values must stay 0 and 1, or at least stay distinct. Keeping 0 and 1 makes this a pure rename with identical runtime behaviour.

The edge cases are in how defaults fall back, and they must not move. An entry that is neither an ad nor a SongData still defaults to VIEW_TYPE_ITEM in ArtistsAdapter. Its SongData cast then fails in onBindViewHolder, and the surrounding try logs the exception. In AllSongsAdapter a null entry also ends up typed as an item: the null cast succeeds, the content is skipped, and the margins are still applied. GenresAdapter leaves its holder null for any other type, which getItemViewType never produces. I'll update the doc and inline comments so they talk about the named types instead of numbers, without changing what they describe. The redundant reassignment in the SongData branch of ArtistsAdapter stays; it is harmless. Each adapter needs the Constants import.

Beyond these four adapters, other adapters that use the same literals probably need the same treatment. I should search for getItemViewType overrides across the project and check for any that rely on other type numbers.

A test should pin getItemViewType for each adapter. It should return VIEW_TYPE_AD for a UnifiedNativeAd entry, VIEW_TYPE_ITEM for a SongData entry, and VIEW_TYPE_ITEM for any other object. It should also check that onCreateViewHolder returns the item holder and the ad holder for those two types, and that the two constants differ.